The clothes and outfit data-access code has confusing names. Its parameters are called zuoPing and hangBanBean, and the database accessor for clothes is ZhongCaiDao, none of which describe clothing. Readers and test writers trip over them. The names should say what they hold, and behaviour must not change.

In ClothesDao, InsertFun takes a ClothesBean named zuoPing and DeleteFun takes one named hangBanBean. OutFitDao repeats the same two names for OutFitBean. The model classes pass a chouYanBean through. AppDatabase exposes the clothes DAO as ZhongCaiDao, while its sibling is already called outFitDao. None of these names relate to clothes, so they mislead anyone reading the code. I'm renaming the parameters to plain bean. I'm renaming the accessor to clothesDao so it matches outFitDao. I'm leaving InsertFun and DeleteFun as they are, because renaming methods would ripple further for little gain.

Parameter names don't affect Room's generated SQL or Kotlin callers that pass arguments by position. I should still check for named-argument call sites. The accessor rename does break callers. ClothesModel's constructor needs updating, and so does every db.ZhongCaiDao() call in WardrobeTest. I should search for any other usage too. The existing tests cover inserting, listing and deleting clothes, so once their accessor calls are updated they should pass through clothesDao. That shows behaviour is intact.